The response-handling code in the RecVideoPlayer activity uses local variable names that break normal Java conventions and mislead readers. Locals such as `Status`, `Cmd` and `DiskStatus` are capitalised, so they read like class names. An int holding the device's "cmd" field is called `index`. A value read from the "Value" field is called `Status`. One variable is misspelled `vioce`.

These names make the many near-identical handlers harder to follow and review. I want them renamed to clear lowerCamelCase names that match what they hold. Behaviour must stay exactly the same: the same JSON keys are read and the same preferences and UI updates happen.

Nearly every network callback in this activity follows the same shape. It converts the XML reply to JSON, takes the "Function" object, reads an int, and branches on it. The int is almost always stored in a local named `Status`. The settings-sync code reads `Status` and `Cmd` as parallel `JSONArray`s, also with capitalised names. The JSON-based SD checks use `DiskStatus`. In the `info` loop, the value of the "cmd" key goes into a variable called `index`, which reads like a loop position rather than a command code. The two SD-card checks that read "Value" also call it `Status`, even though it is a different field with a different meaning: 1 means a card is present and 2 means there is none. In the 2007 branch the voice flag is spelled `vioce`.

None of this is a bug, but it costs the reader. Capitalised locals look like types at a glance, especially next to `JSONObject` and `JSONArray`. `Status` being reused for a "Value" field invites someone to compare it against the status codes used elsewhere in the file. I want each name to say what it holds. That means `status` for the "Status" field and `cmd` for the command code. I will use `statuses` and `cmds` for the parallel arrays, `diskStatus` for "disk_status", `sdState` for the "Value" reading, and `voice` for the audio flag.

I am deliberately keeping this to a rename only. The repetition in these handlers suggests pulling out a shared "parse Function.Status" helper. That would change control flow and exception paths across dozens of callbacks. It would also mix a behavioural risk into what should be a mechanical change. The comments about Status ranges, the subsection counter wrapping, and the short-array JSONException describe device fields and existing behaviour. They stay as they are, and I am not touching that logic here.

A few spots need care. The JSON key strings must not change. `getInt("Status")`, `getJSONArray("Status")`, `getJSONArray("Cmd")` and `getInt("Value")` keep their literal keys; only the Java identifiers change. In the date-setting path, an anonymous listener nested inside another callback declares its own `status`, just as both previously declared `Status`. Java allows the inner anonymous-class method to declare a local with the same name, so the structure stays legal. The `cmd` rename in the `info` loop is safe because that scope declares no other `cmd`. In the `Cmd`/`Status` array loop, the existing `int cmd = ...` local is exactly why the arrays need a different name (`cmds`) rather than a lowercased `cmd`. Likewise, `status` cannot be the name of the array, so I use `statuses`.

Every renamed identifier is a method-local variable. Nothing outside this file can refer to them, so no other code needs updating. I do need to catch every use inside each scope, including the `switch` selectors and `else if` comparisons. A missed one would either fail to compile or, worse, resolve to a different same-named variable in an enclosing scope. Compiling the file is the main guard against the first case. For the second, I need to check each handler reads the value it just parsed.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. Feeding representative replies through the parsing paths should write the same preference values as before. One case is an `info` array with cmd 900, 902, 904, 907 and 2004. Another is parallel `Cmd`/`Status` arrays including 2002, 2003, 2007 and 2011. A third is a `Status` array shorter than `Cmd`, which should still raise the JSONException failure path. The two SD checks should also route "Value" 1 versus 2, and "disk_status" 0 versus 3, to the same branches as before.